Several map-screen behaviours are wrong. First, opening a favourite or search result that is a parcel while the recinto layer is active leaves the map on recintos, so the parcel is never selected. Second, measuring a recinto whose outline has very few vertices, such as a triangle, fails. Third, when the orthophoto is the stored default map, switching back to a normal map type leaves an orthophoto overlay on screen. Fourth, after a user buys premium, the progressive finder panel stays closed on the same screen until the activity is reopened. Each should behave correctly without leaving the screen.

When a search or favourite result returns, the code moves the camera and then checks rbRecintos only if ISRECINTO is true. For a parcel result it leaves the layer radio group untouched. If the user happens to be on the recinto layer, the view stays on recintos, and the searched parcel is never drawn or selected. The fix is to always check one of the two options: rbRecintos for a recinto and rbParcelas otherwise. The switch stays after the camera move, for the reason the comment gives: the camera idle cancels the switch's reload of the old view. Checking an option that is already selected probably does not fire the change listener, so the common case where the user is already on parcels should not cause an extra reload. That is worth confirming.

smartSimplifyPolygon lowers the tolerance by 0.1 per pass and loops while fewer than 5 points survive and factor != 0. Repeatedly subtracting 0.1 in floating point almost never lands exactly on 0. For a polygon that can never reach 5 points, such as a three-vertex recinto, the tolerance therefore drops below zero. PolyUtil.simplify probably rejects a non-positive tolerance, or the loop simply keeps going, so measuring a triangle breaks. Testing factor > 0 makes the loop stop once the tolerance runs out, and the best result so far is returned. The last pass may use a tiny leftover positive value, which is harmless. I also need to update the Javadoc so it states the extra stopping condition.

enablingFEGA sets MAP_TYPE_NONE and adds a new tile overlay every time it runs, then keeps only the newest one in tileOverlay. If it runs twice, which probably happens when the orthophoto is the stored default, the first overlay is orphaned. The map-type options then remove only the second one, so tiles stay on screen after the user picks a normal map. I could return early when an overlay already exists. Instead I remove any existing overlay before adding the new one, so the method replaces whatever tileOverlay holds. The Javadoc should say "replaces" instead of "adds".

When a purchase finishes with success, the code relabels the debug button and reinitialises ads. It does not tell buscadorProgresivo that it may be used again. The finder was disabled by the spent counter, so it stays closed on this instance until a new activity is created. Calling setActivo(true) in that callback reopens it on the same screen. The Javadoc on checkForBuscadorProgresivoEnabled currently says only resetContadorProgresivo re-enables the finder; it needs to mention a finished purchase as well. The persisted counter itself should be left alone.

Tests should pin down each of these. For the finder, a spent counter must keep the panel closed, and after buying premium on the same activity the panel must slide in. Picks must then work, with no premium offer shown and the persisted count unchanged. For orthophotos, storing map type 3 as the default must give MAP_TYPE_NONE, and tapping the normal map option must leave no tile overlays. For measuring, a triangular recinto must show 3 vertices plus 3 midpoints along with its area and perimeter. The measuring helper needs to take a point and an expected outline count for that. For favourites, opening a parcel favourite after a recinto one must end with the info text showing the parcel.